Every screen opens the shared "mses" preferences file with a bare 0 as the mode. A reader has to know that 0 means private, and the calls look like an unchecked number. Each call should name the private mode it relies on, with no change in behaviour.

In WalletTransfer's onCreate, prefs comes from getSharedPreferences("mses", 0). Other screens make the same call the same way, including MoneyTransfer, WalletInCards, PayState, NewQRCode and the fragments. The literal 0 works because it equals the private mode constant, so storage is unaffected. The problem is readability: the intent is hidden behind a magic number. Replacing it with Context.MODE_PRIVATE states that intent and keeps the value identical. I prefer that to introducing a project helper for opening "mses", because a helper would mean touching every caller's structure for what is only a naming fix. I also keep the file name and the keys read afterwards as they are.

WalletTransfer does not yet import android.content.Context, so I add that import, and likewise in the other classes that lack it. Files that already have it only need the argument replaced. No test can tell the two forms apart at runtime. The check that matters is that every file compiles and that no call to getSharedPreferences("mses", 0) remains.